The bottom sheet's looping hint animation keeps running after the view leaves the window. An animation end listener keeps re-posting it every 3 seconds, which wastes work and keeps a detached view alive. The loop should stop while detached and resume when the view is attached again.

Today mMoveY is an animator set up inside a post block. When it ends, its listener posts a delayed runnable on mHandler that restarts it after 3000 ms, unless mIsStart is set. Nothing ties this loop to the view's lifecycle. Once BottomSheetOrder is detached, the handler keeps firing and the animator keeps running on a view nobody sees. That probably leaks the view through the handler and animator references.

My fix is to cancel mMoveY in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it, but only if it exists, mIsStart is false and it isn't already started. Cancelling alone is not enough. cancel() still delivers onAnimationEnd, so the listener would post another delayed restart. For that reason the delayed runnable also checks that getWindowToken() is non-null before starting. I'm choosing that guard over removing callbacks from mHandler, because mHandler may carry other posts.

On the first attach, mMoveY is still null, since it is built inside post. The null check covers that case. A test should detach the view and check that no restart happens after the 3-second delay. It should then reattach and check that the loop resumes.